The notification code builds its expanded-text style and its notification through one-letter calls such as i.b, i.d, .a(...) and .b() on androidx.core.app types. Nobody can tell from reading it which call sets the title, the text, the icons, the intent or the sound. The code should use the real, readable NotificationCompat API, and the posted notification should look and behave exactly as it does now.

Right now the helper creates an androidx.core.app.i.b, calls a(...) with the app name and b(...) with the message, then chains a builder created from i.d. That chain has seven separate overloads of a(...), taking a string, a style, a drawable id, a bitmap, a PendingIntent, a Uri and a long, plus b(...) and b(). Which overload does what is unclear, and resolving it depends on argument types alone, so one wrong argument could silently change which setter runs.

I'll map each call by its argument to the public NotificationCompat names. The style becomes BigTextStyle with setBigContentTitle and bigText. The builder becomes NotificationCompat.Builder with setContentTitle, setContentText, setStyle, setSmallIcon, setLargeIcon, setContentIntent, setSound and setWhen, and it ends in build(). Keeping the same order and the same values keeps the output the same, and the id-based replacement through notificationManager.notify stays as it is. The Builder(Context) constructor takes no channel id. That matches today's behaviour, but whether notifications appear on newer Android versions still needs a look. The fragment and dialog classes probably carry the same kind of naming in their lifecycle methods and need the same cleanup. A test should check that the posted notification carries the app-name title, the message as content text and big text, and the raw sound Uri built from the package name.